The browser sign-in screen has no test confirming that tapping "done" returns the server's cookies to the caller. If that ever breaks, the app silently loses the session from proxy or SSO logins. Add a test that pins down this handoff.

The sign-in activity takes a server URL through its intent factory and shows a WebView where the user logs in. The caller is then expected to get back whatever cookies the WebView collected for that URL. Our UI tests cover server storage and validation but not this result path. The risk is a refactor that drops the extra or returns a cancelled code without anything failing.

I want the test to set a cookie for the URL through CookieManager rather than load a real page. Actually loading a page would need a live server and make the test flaky. The test launches BrowserAuthActivity for a result with a local address, then clicks the button labelled by button_browser_auth_done. It asserts RESULT_OK and that the "cookies" extra equals "session=abc". I'm reading that extra by its literal key. I still need to check it matches the key the activity writes. Imports for Activity and CookieManager come along with the test.